The city view model still calls the old HTTP helpers from the shared configs module: the `okHttp(...).request { onResponse ... }` entry point, `responseCode`/`responseMessage`, and `Kue.instance()`. The shared networking layer has moved to a renamed API, so this code no longer matches it and has to follow. While doing that, there is a real bug to fix: if the bind-city request fails at the network level, the `adding` flag is never reset, so the user can never add a city again until the screen is recreated. Behaviour should otherwise stay the same.

Right now each of the four methods in `CityViewModel` (adding, deleting, listing user cities and listing hot cities) builds a request with `okHttp(Kue.instance()).request`, sets `url` and sometimes `data`, and handles only the `onResponse` callback. Inside it the code reads `responseCode(it)`, shows `responseMessage(it)` through `ToastUtils` when the code isn't 0, and otherwise posts either `it.body()` or the result of `parseList` to the matching LiveData. Any exception also falls back to a toast with the message.

The shared configs module now exposes a different surface, so this file has to move with it. The builder is `kueOkHttp`, and it takes a context from `Kue.instance.context` rather than the Kue object from `Kue.instance()`. Requests start with `execute`, and the success callback is `onSuccess`. The helpers are now `getErrorCode` and `getErrorMessage`, and the body is read as the property `body` instead of calling `body()`. `parseList` keeps its name and signature, so the two list calls stay as they are. I'm doing a straight rename with no new wrapper, because a local shim would only hide the migration and leave two vocabularies in the codebase. The control flow inside each callback stays exactly the same, so the error-code branch and the exception fallback keep their current behaviour.

The migration also brings up the bind-city path. `adding` is set to true before the request, and today it is cleared only inside the response handler. If the request never gets a response (no network, a timeout), nothing resets it and the guard at the top of the method silently rejects every later attempt. The new builder offers an error callback, so I'll add `onError { adding = false }`. I'm not adding a toast there, because I don't know yet whether the networking layer already reports transport failures on its own. That needs a look before deciding, so I'm leaving it out.

Whether the other three methods need `onError` handlers is still open. Today the two list fetches post null or nothing on failure, and a transport error would leave observers with no update. I'm keeping the scope to the migration plus the `adding` reset, and I'll note the rest. Other callers of the old helpers elsewhere in the project probably need the same rename. I should also check that `getErrorCode` still returns an Int comparable to 0, and that `it.body` is the same type that `addResult` and `deleteResult` expect.

A test should pin down three things. After a simulated network failure during bind, a second bind call actually goes out. A response with a non-zero error code posts nothing to `addResult` or `deleteResult`, posts null to `cityList`, and posts nothing to `hotCityList`. A successful hot-city response is parsed into `HotCityListEntity` items and posted.